Mediation error statuses still use the app's own notification-side status enum, while the rest of mediation now records results with the mediation SDK's result proto. Each MediationError should carry the SDK's result status, so that failures like adapter-not-found, no fill, error and timeout land in stored events as the same type as loaded and shown results.

Right now MediationError pairs each case (ADAPTER_NOT_FOUND, NO_FILL, ERROR, TIMEOUT) with an EventStatus value. recordResult writes that status into the event's result. The event store is moving over to MediationSdkProto$MediatedAdResult for the outcomes it sets directly: it calls setOutcome with LOADED, SHOWN and TIMEOUT from that type. The error path has to switch too, so that setOutcome is always handed one type. I am keeping the enum's shape, a public final status field set through the constructor, and only changing the field's type and the constants. That way callers that pass a MediationError along, such as the new in-SDK banner adapter that reports NO_FILL, need no edits. Adding a mapping layer between the two status types would only keep a type alive that this package is leaving behind.

The name MediationSdkProto$MediatedAdResult is unusual, but it is the type the store already imports, so I reuse it exactly. I still need to check that the result proto has all four values under these same names, and that any code matching on EventStatus for errors is updated. A test should check that each MediationError maps to the result constant of the same name, and that a recorded failure stores that value.